When an invoice holds several articles, the stock amount already recorded for one article is scaled by the coefficient of whichever detail line comes first in the invoice. That line may be for a different article. The amount should use the coefficient of a detail line for the article being calculated, so stock figures come out right for mixed invoices.

In CalcArticleStore, the amount an existing invoice contributes is first flipped according to stockinfluence. It is then multiplied by Utils.calcCoefficient(inv.getInvoiceDtlList().get(0)). That always takes the invoice's first detail line, whatever its article. If the first line belongs to another article with a different coefficient, the result is wrong for the article we are calculating. If the detail list is empty, get(0) probably throws. The fix is to pick the first detail line whose article id matches article.id and use its coefficient. I am keeping the "first matching line" behaviour rather than multiplying per line, because the existing comment describes the summed amount scaled by one coefficient. The article reference on a line may be null, so the lookup has to tolerate that.

When no line matches, I leave the amount unscaled instead of failing. Whether that case can occur depends on how existingArtAmnt is summed, which still needs a look. A test should use an invoice whose first line is for a different article with a different coefficient, and check that the target article's amount uses its own coefficient. For example, lines of 2 and 3 with coefficient 6 should give 30.